The networking code builds its debug/response broadcasts and error objects from raw string and number literals scattered through the request class. Extra keys like "url", "response", "request", "response_code" and "request_type", error messages like "UNKNOWN_ERROR", and the success code "200" are typed out by hand at each use, and the same keys are repeated in other senders. A single typo would silently break the listeners that read these broadcasts. Please have each of these values defined once and used by name, so that every sender stays consistent. What receivers see must not change.

Today the request class sets error messages inline. A SocketTimeoutException becomes a NetworkError with HTTP_GATEWAY_TIMEOUT and the text "HTTP_GATEWAY_TIMEOUT". An IOException gets "NETWORK_IO_ERROR", an OutOfMemoryError gets "OUT_OF_MEMORY_ERROR", and any other Exception, or a failure while closing the connection in the finally block, gets "UNKNOWN_ERROR". broadcastResponse then builds an Intent for EventType.NETWORK_REQUEST_RESPONSE. It puts extras under the literal keys "url", "response", "request", "response_code" and "request_type", and uses the literal "200" when there is no error. Each message string just repeats the name of its error code, and each key is typed again wherever a broadcast is built.

The trouble is duplication, not behaviour. The same keys appear in NetworkConnection's broadCastResponse, in the mock-response broadcasts from AdRequestHandler and ConfigMockBroadcaster, and in the header map there ("Accept-Encoding", "x-testsuite-req"). Nothing ties these copies together, so a misspelled key in one sender would go unnoticed until a listener came up empty. I want one definition per value, with every call site pointing at it.

In this class the error messages move onto NetworkError as NETWORK_IO_ERROR_MSG, HTTP_GATEWAY_TIMEOUT_MSG, OUT_OF_MEMORY_ERROR_MSG and UNKNOWN_ERROR_MSG, next to the codes they describe. The broadcast keys come from BroadcastConstants: urlKey, responseKey, requestKey, responseCodeKey and requestTypeKey. BroadcastConstants already owns the sender and the event types, so the keys belong with them. I'll keep the existing GZIP_ENCODING reference. For the success code I'll use HttpURLConnection.HTTP_OK.toString() rather than a new constant, since the platform already names it. That matches how the config managers now compare statuses against HTTP_OK and HTTP_NOT_MODIFIED.

I could derive the messages from the enum, for example with mErrorCode.name. That would bind message text to enum naming, and a later rename of the enum would quietly change what listeners receive, so explicit constants are safer. I'm also not folding the two sender families (BroadcastConstants here, DebugBroadCastManager in NetworkConnection) into one holder. They belong to different modules, and merging them is a bigger move than this cleanup calls for.

The key risk is that a constant's value drifts from the literal it replaces. Every key must resolve to exactly the old string, and every message to exactly the old text, or receivers break. HTTP_OK is 200, so the response_code extra stays "200". I still need to confirm that each constant exists with the right value, and that the file imports java.net.HttpURLConnection. AdRequestHandler now refers to ACCEPT_ENCODING_HEADER and TESTSUITE_REQUEST_HEADER on this class, alongside GZIP_ENCODING. Those need to exist as reachable companion constants holding "Accept-Encoding" and "x-testsuite-req". Apart from the literals, the control flow in execute and broadcastResponse stays the same, including which branch sets the "request" extra.

A test should run broadcastResponse against a stub sender and check the Intent's extras under the literal strings "url", "response", "request", "response_code" and "request_type". Using literals here, not the constants, is what catches drift. It should assert that "response_code" is "200" when there is no error, and the error code's value when there is one. It should also cover both the JSON and the form-encoded request branches. Separately, it should force each exception type and assert that NetworkError's message equals the same text as before.